The article detail repository, covering detail, collect and cancel-collect, no longer fits the rest of the networking layer. It imports SchedulerUtils from an old package, returns an unclear `i0` type, and calls service methods under information-style names. It should return RxJava `Single` results, call the service's article endpoints, and apply the io-to-main scheduling the same way the other models and repositories do.

Right now `fetchDetail`, `collect` and `cancelCollect` each go through `NetAppProvider.requestService2`. They call `getInformationDetail`, `collectInformation` and `cancelCollectInformation`, chain `.a(SchedulerUtils.ioToMain())`, and return `i0<BaseBean<...>>`. `SchedulerUtils` comes from `com.welletec.baselibs.rx`, but `EveryDayPkModel` already imports it from `com.welletec.baselibs.utils`. The sibling `InformationRepository` is being moved to that package, to `Single`, to `.compose(...)`, and to article-named service methods such as `getArticleCategoryList`, so this file has to follow. I will switch the return types to `Single`, use `compose` with the `utils` `SchedulerUtils`, and point the calls at `getArticleDetail`, `collectArticle` and `cancelCollectArticle`.

I still need to confirm that `requestService2` declares those three methods with the same argument and `BaseBean` types as the old ones. I also need to check that `ioToMain()` gives back something `compose` accepts on a `Single`. I prefer renaming the calls over adding aliases in the service, because the other models already call the real endpoint names. The public signatures keep their parameters: `article_id: String` for detail and a caller-built `RequestBody` for collect and cancel. That means only the return type changes for callers, and any caller that names `i0` needs a look. A test should check three things: each method hits its matching article endpoint, the body is passed through unchanged, and scheduling is applied exactly once, so presenters do not apply it again.